Across the codebase, remembered Compose state is typed as a local `MutableState3` wrapper rather than the runtime's own mutable state interface. Call sites cast remembered values to it and hand it to coroutines and lambdas. Everything should use Compose's standard state type directly, so the code reads as plain Compose and needs no parallel type.

In `ComposableStateLambda`, kind 0 remembers a holder created by `StateFactory.createStateHolder` around a `SessionUiState` and casts it to `MutableState3`. It also takes `StateFactory.rememberUpdated(input, composerImpl)` as a `MutableState3`, and it passes both into `ShareSheetCoroutine`. The values come from the Compose runtime, so the local type is probably just a duplicate of `androidx.compose.runtime.MutableState`. I'm going to import the runtime interface and retype both locals. The behaviour stays the same: the same objects flow through and only the declared type changes.

This can't be done one file at a time. `ShareSheetCoroutine`'s constructor, and every other consumer such as `SetValueCoroutine2`, `StateSetter` and `TextChunker`, has to accept the runtime type too. `StateFactory.rememberUpdated` must also return it, or the assignment won't compile. I still need to check `ShareSheetCoroutine` and `StateFactory` for that. Where a file already has a clashing short name, I'll use the fully qualified name instead of importing. A test should confirm that the session state holder still updates and that the share sheet coroutine sees the latest input.